Our ViewModel callbacks branch on raw status numbers from `Resource` (1, 0, -1). Each branch is explained only by a comment, and some of those comments list the codes in a different order. That makes the handlers hard to read and easy to get wrong. Every callback should refer to statuses by the names that `Resource` already defines, and its behaviour must not change.

In GrowthViewModel, the summary and level-details handlers passed to `installOnceDataSource` switch on `it.status` using bare literals: 1 shows loading, 0 hides loading and posts data, -1 hides loading and toasts the message. The same pattern appears in many other callbacks and ViewModels. The meaning of each number lives only in comments, and a swapped literal would compile without complaint. I'll replace every literal with `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. Because of how they are used in `when`, these are probably the same int constants, so each branch should behave as before.

Before I rely on that, I need to confirm in `Resource` that the values really are 1, 0 and -1. Files that don't yet import `com.zalvelio.sport.archmvvm.utils.Resource` need the import. GrowthViewModel probably already imports it, but I should confirm. Branch bodies stay as they are, including the `loading = false` reset on success and error. A test could send each status through a handler and assert the same loading, posting and toast results.